When the profile "About" screen receives a profile before its view exists, the NPI, DEA and TIN fields stay empty until another update arrives. Data passed in early should appear as soon as the screen is displayed, so users don't see a blank profile.

`update` in `ProfileAboutFragment` stores `profileApi` and the edit flags, then fills the EditTexts. If it runs before `onCreateView`, fields like `npiInfo`, `deaInfo` and `tinInfo` are still null, so those `setText` calls are skipped. Nothing applies the stored data later, which leaves the screen blank. I'll call `updateTextEdits()` in `onCreateView` right after the views are looked up, so a profile that arrived earlier is shown at that point. The doc comment on `update` gets rewritten to match. I prefer this over making callers wait for the view, because the fragment already keeps the data and only needs to apply it when the view is created.

The call will have no guard, so I still need to check that `updateTextEdits` copes with a null `profileApi` when `update` was never called. The basic-profile fragment skips this step in edit mode, where its `updateTextEdits` submits the form. I need to confirm the About version has no such side effect. A test should call `update` before the view exists and check that the fields show the values once the view is created. It should also check that a later `update` still works.